The account repository still goes by the placeholder name AccountRepository2 everywhere it is injected: in the app config, the Retrofit token source, the premium presenter and the app's member injection. The class should be known simply as AccountRepository in the data repository package, with every consumer and its factory updated to match. The build has to keep compiling, and the dependency graph must keep resolving the same single repository.

AppConfigFactory is the Dagger-style factory for AppConfig. It holds a Context provider, a RemoteConfigStorage provider and a provider of AccountRepository2. Its constructor, its static create and its static newInstance all carry that type, and newInstance hands the repository to AppConfig's package-private constructor. Once the repository type is called AccountRepository, this factory stops compiling until its import, its field, both parameter lists and newInstance are retyped. Nothing else changes: the argument order stays context, storage, account repository, and so does the create/newInstance shape.

I am doing a plain type rename rather than keeping AccountRepository2 as an alias or subclass. Keeping two names would leave injection ambiguous and keep the very naming we want to drop. The same retyping is needed in AppConfig's constructor, in RetrofitFactory's token provider and provideRetrofit, in PremiumPresenterFactory, and in EnglishWordsApp_MembersInjector, which sets accountRepository from an AccountRepository provider. Any remaining reference to AccountRepository2 elsewhere still needs a search. The check that matters is that the project compiles and that AppConfigFactory.get() still returns an AppConfig wired with the same repository instance. A test could build the factory with stub providers and confirm that the repository passed through newInstance is the one AppConfig holds.